The constant for moim member role 1, the group's leader or owner, is named as if it meant "reader". Anyone reading the permission checks, such as who may leave with a confirmation, edit a field round or turn a message into a notice, could take it for a read-only role. Please rename it everywhere to match what it means, without changing who gets which rights.

In ChatDetailActivity the role checks compare `connectInfo.member?.role` against `Define.USER_MOIM_ROLE_READER`, two of them together with `USER_MOIM_ROLE_STEP`. They appear in the leave-confirmation condition (joined with `ownerIsMe()`), in the list that gates items 2, 10 and 11, and in the `canEdit` flag for the field-round screen. The comments nearby all describe this value as role 1, and the badge code elsewhere pairs it with `ico_bdg_leader_17`, so the name is simply a misspelling of "leader". The logic is right. Only the name misleads.

I'll rename the constant to `USER_MOIM_ROLE_LEADER` in `Define`, which probably holds the declaration, and keep its value unchanged. Then I'll update every use: this activity, the message view holders, the chat detail view model's `hasMoimManageRight`, the notice detail menu, the navigation adapters, the comparators and the member management screens. I considered keeping the old name as a deprecated alias, but two names for one role would keep the confusion alive. A plain rename lets the compiler flag any use I miss. The null handling stays as it is. With `?: 0` a missing member still fails every role check that uses it, and in `canEdit` a null role still compares unequal. A test should confirm that roles 1 and 2 still get edit and notice rights and that role 0 or null still gets none.